The energy converter's output handling needs fixing in two places. When several devices are connected, the first device reached converts the whole SE cache, so the rest get nothing in that pass and the configured conversion rate does not cap anything. I want each 2-tick cycle to convert at most the conversion rate, split evenly across all connected devices. For example, rate 40 with two devices should mean 20 SE each. Also, the output energy unit is guessed from the block entity type's string form. It should be decided from the type's registry id so the choice is reliable.

Right now `detectRequiredEnergyUnit` builds its match string from `deviceEntity.getType().toString()` and then looks for substrings like "fe" or "forge". That ties unit detection to whatever `toString` on the type happens to return, which is not a contract. The id I actually mean is the registry key, so I'll look it up through `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey` and wrap it in `String.valueOf` so an unregistered type gives "null" rather than throwing. The check order and the FE-first overlap rule stay as they are. The comment should say "registry id", and the load test that compares `toString()` against "iems:energy_relay" should compare registry keys instead.

The bigger problem is in the conversion method. It takes `cachedEnergy.getSEWithDecimal()` in full, converts it, subtracts all of it, and leaves the cache at zero. So `conversionRate` never limits anything and device order decides who gets power. I'll cap the SE for each call at `conversionRate` divided by `connectedDevices.size()`, rounded down to a whole SE. The cap is applied with `min` against the cache, so a nearly empty cache still hands over whatever remains. Dividing per call fits the existing loop better than computing one budget up front and tracking it across devices.

Edge cases: if `connectedDevices` is empty, the division throws. I need to confirm this method is only reached while iterating over connected devices. Rounding down means a rate smaller than the device count gives each device 0 SE, which I accept. I also need to check that `RoundingMode` is imported, and that the later `seCostInteger` calculation follows from the capped `seValue`. Otherwise the subtraction would still empty the cache. The old comment about "the whole cached SE" has to go. The converter test should cover one device getting the full rate, and two batteries at rate 40 taking the cache from 100 to 60 SE, with the status text reporting it.